The gateway filter that peeks at the request body reads buffers that the routed request may already have sent and released. This can cause reference-count errors or corrupt snapshots. Peeking should read valid data and should not leak or double-release buffers.

The filter shares the request body flux through autoConnect and, as a side subscription, joins up to two elements with DataBufferUtils.join(it.take(2)). It then inspects the joined buffer against the content type and stores a snapshot in exchange attributes. The routed request consumes the same buffers, and it probably releases each one after writing it downstream. That means my side subscriber can see a buffer whose reference count has already dropped to zero. Reading it then fails or returns garbage.

I will retain each buffer before joining it, so each stays alive until I have read it. Once the subscribe callback has finished with the joined buffer, I release it so the extra retain does not leak. The release has to run whether or not the media type matches, which means it goes after the conditional block. Copying the bytes eagerly would be the other option, but retaining is cheaper. A test should peek a body split into two chunks while the route forwards the body normally. It should check that the snapshot is correct and that the buffers end with no leaked or negative reference counts.